The DAO layer has misleading names that look copied from one class to another. In LabTestsDao the two query strings for looking up a test by lab id and test name are named as if they matched on lab name. The bulk-insert loop also calls each LabTestModel "labCategory". The same "labCategory" loop variable shows up in the medicine, ward, lab and "others" DAOs. LabsDao.filterLabs also calls its LabCategoryModel parameter "labModel". Please rename these so each name says what it holds. Behaviour must not change, but the current names make the code easy to misread and misuse.

LabTestsDao builds two query strings. Both select from the lab tests table, filter on FIELD_LAB_ID, and then compare FIELD_NAME. One uses "= ?" for an exact match and the other uses "LIKE ?" for a partial match. Their constant names say "LAB_NAME", but FIELD_NAME in this table holds the test name. The lookup method also binds a variable named testName as the second argument. So anyone reading the constant name would think it matches on the lab's name. I'll rename the two constants to SELECT_TEST_BY_LAB_ID_AND_TEST_NAME and SELECT_TEST_BY_LAB_ID_AND_TEST_NAME_PARTIAL. The SQL text stays exactly as it is.

The bulk insert has a similar issue. It loops over labTests, but each element is a LabTestModel named labCategory. The comments around that loop cover real gotchas, such as locale-dependent toUpperCase, trimming, and price scale being lost through a double. A wrong variable name makes that code harder to reason about. Renaming the variable to labTest is purely local. Every values.put call keeps the same column and getter, just read from the renamed variable.

The same copied loop appears in MedicinesDao, LabsDao, WardsDao, FreeMedicineDao and OthersDao. I'll give each loop variable a name that matches its type: medicine, lab, ward, medicine, and othersModel. In OthersDao I pick othersModel because the collection is already named others. LabsDao.filterLabs has the opposite mix-up: its LabCategoryModel parameter is called labModel even though the method returns LabModel objects. I'll rename that parameter to labCategoryModel, both in the body and in the Javadoc that names it. The method signature's types and order stay the same, so callers are unaffected. Java parameter names don't matter at call sites.

I'm considering a broader cleanup, such as replacing the StringBuffer chains with plain concatenation or moving the upper-case/trim normalization into a shared helper. I'm deliberately not doing that here. The comments record behaviour that callers may rely on, including exact-match case sensitivity, LIKE wildcards leaking through, and "%null%" for a null name. Mixing a rename with anything that could shift behaviour would make review harder. This change should be a pure rename.

The constants are private, so the only references should be in this class: the exact-lookup method that logs and executes the query, and the partial-lookup method. I still need to grep the whole project for the old constant names and for any other loop variable or parameter named labCategory or labModel. That search should include reflection or string-based references, though I doubt there are any. Other files are in the same cleanup and need the same treatment.

Because nothing observable changes, existing tests should pass as they are. If there is no coverage, a small test would pin down current behaviour. Exact lookup by lab id and an upper-cased, trimmed name should find the stored row. A lowercase name should not match exactly but should match through the partial lookup. Bulk insert should store " cbc " as "CBC". filterLabs should produce the same result with a category model only, with a test model only, and with both null, where each lab is returned once.